The request data objects we send to the backend (fee quotes, verification codes, withdrawals, amount refreshes, contracts, auth status and so on) are prepared for sending by a method called `decode()`. That name says the opposite of what it does: it builds the outgoing payload, and decodes nothing. Anyone reading a call such as `api.getCash(data.decode())` is misled. We want that step to have a name that matches what it does, used the same way at every call site in the app. What gets sent to the server must not change.

Every network call in this activity hands the API a prepared request object. `FengqiFeeData` goes to `fengQiFee`, `GetVerifyCodeData` to `getIdentifyCode`, `WithdrawData` to `getCash`, `AuthData` to `refreshAmount` inside the withdraw success path, and the contract data to `fenqiContact`. Each one is passed through `decode()` first. The same pattern appears in the borrow tab, registration, the auth screens, the main activity and the merchant list. The method turns a data object into what the backend expects, so calling it "decode" misstates which direction it works in. The root problem is the name and nothing else; the behaviour is correct.

I could add a second, correctly named method and keep `decode()` as a deprecated alias. That would leave two names for one operation and invite new code to go on using the wrong one. I prefer to rename the method to `encrypt()` on the shared request-data type. That type is probably a common base class, though I still need to confirm where the method is defined. I would then update every caller in the same change, so the compiler flags any call site I miss. The call chains stay exactly as they are: same scheduler on `subscribeOn`, same `observeOn`, same subscribers. Only the argument expression changes.

The risky case is overriding. If any request class overrides `decode()` with its own payload logic and I rename only the base method, that subclass still compiles. Callers would then get the base implementation, and the payload for that endpoint would change without any warning. I have to look for every override and rename it too, ideally adding `@Override` so a mismatch fails to build. I also want to check whether anything reaches the method by name, through reflection, a string or a ProGuard keep rule. Those references would not fail to compile. Call sites outside the files I touch, such as other activities or fragments, also need to move to the new name.

A test should check that, for a fixed input, `encrypt()` on each request type returns the same value `decode()` used to return. I would cover `AuthData`, `WithdrawData` and `GetVerifyCodeData` at least, and any subclass that had its own override. A clean build with no `decode()` left on request types confirms every caller moved over. With a mocked API, a check that `getCash` and `refreshAmount` still receive the expected argument would confirm the withdraw flow is unchanged from start to finish.